Tapping a transaction in the transaction list should open its detail screen. Today the click listener is tied to a nested TransactionListActivity.TransactionListCallback wrapper and reaches the activity through it. The wanted outcome is a listener that works straight from TransactionListActivity, so the list screen can wire it up directly and the detail screen opens as before.

Right now TransactionItemClickListener holds a TransactionListActivity.TransactionListCallback. It builds its intent from callback.listActivity and calls startActivity through that same field. The only thing the callback does here is carry the activity reference, which is an extra layer of indirection. Other listeners being reworked alongside this one get the same treatment, for example LoginRedirectListener now holds ChangePasswordActivity directly instead of going through a chain of outer references. So I'll type the field and the constructor as TransactionListActivity and use it as both the Context and the launcher.

Whatever constructs this listener in TransactionListActivity has to pass `this` instead of the callback. Whether TransactionListCallback is still needed anywhere else needs a look before anyone deletes it. The null-list branch stays as it is. The extras keys CusNo, AgentBranchCode and Tranno are case-sensitive, so they must not change. A test should click an item and assert that the started intent targets TransactionDetailActivity and carries cid, branchCode and tranno under exactly those keys.